Link opening across the app goes through calls like LinkRouter.openLink(ctx, link, null, 60), where trailing numbers are hidden default bitmasks. Call sites are hard to read and easy to get wrong. The wish-list handler, like the other callers, should open product, group-buy and action-button links with plain, readable arguments, and behaviour should stay unchanged.

In WishListActionHandler, three branches open links: the group-buy card from userSubscribeFragment.P(), the action-button link from the activity, and the product PageData link. Each calls LinkRouter.openLink(..., null, 60), where null is the tracking item and 60 is probably a bitmask saying which optional parameters fall back to defaults. That integer is meaningless to a reader. Other callers pass 28 alongside a tracking item, or 56. I am moving most callers to LinkRouter.processLinkV2 with plain overloads. Where no tracking item exists, the call becomes processLinkV2(context, link). Where one exists, it becomes processLinkV2(ctx, link, false, trackingItem).

Each new call has to keep the old defaults. In the wish-list handler that means no tracking item and default flags. I still need to confirm that the two-argument overload resolves to the same behaviour as the old mask 60. The ordering stays as it is: the click is logged first and the link opened after, and xd.j_2.c still guards the action button. A test should check that each of the three branches routes the given link to the expected context with no tracking item attached.